The loop variable that builds the Joshua chapter 10 verse list is called `vercoPrinc`, a misspelled name whose meaning is unclear. It should have a plain name that says it holds one verse's text, matching the cleanup of similar names in the other chapter screens, so the code reads clearly.

In JosueCap10Activity, listVersiculos is filled by iterating over verseculos. The loop variable is `vercoPrinc`. Each pass adds a Versiculo made from countVersos as its zero-based id, a label like " (Js 10: n)" with the one-based number, and that string as the text. The name is misspelled and unclear, though it holds exactly one verse's text. The other Josué chapter screens are getting the same cleanup, with names like `body`, `movimento`, `json` and `salmos` replaced by ones that describe what they hold. Renaming it to `versiculo` fits the Portuguese naming already used here, such as Versiculo and listVersiculos.

This is a rename only. It touches the loop header and the one use inside the body. Ids, labels, the order of entries and countVersos all stay the same. I leave the array name `verseculos` alone so the change stays small. It is also spelled oddly, and may deserve its own rename later. Nothing else should need to change. A test only needs to confirm that the list still holds the same ids, labels and texts as before.